Many Robolectric screen tests across the modules each repeat the same three steps to open an activity: build it, apply the AppCompat light no-action-bar theme the app gives its screens, and run setup. This duplication lets the tests drift apart. I want one shared way for every test to start a screen the same way the app does.

Today this test's helper builds a controller with Robolectric.buildActivity for BusPassengerEditActivity and the passenger intent. It then calls setTheme with R.style.Theme_AppCompat_Light_NoActionBar on the unstarted activity and returns controller.setup().get(). The theme has to be set before setup, or the AppCompat views probably fail to inflate. The train, bus, hotel, ship and flight tests copy the same three lines. I am putting them into one helper in com.zt.base, AppActivities.start(type, intent), which every module can reach. I am also adding an await that idles the main looper until a condition holds, for screens whose background work posts back.

In this file, start now just delegates to that helper. The Robolectric and ActivityController imports go away, and the intent extras (supportPassengerTypes, passengerModel, isPicker) stay as they are. The other tests get the same swap. The existing assertions should pass unchanged, which shows the helper applies the theme before setup, just as the old code did.